The route-in-process list and the message list cast adapter items to OrderBean and MessageBean even though the adapters probably already hand back those types. The compiler flags these casts as redundant, and they suggest the lists might hold something else. I want them gone so the code reads honestly, with click and status-update behaviour unchanged.

In RouteInProcessFragment, the item click handler reads adapter?.datas?.get(position) three times, once for the type check and once in each branch, and onEven reads the row at selectedPosition. Every read ends in a safe cast to OrderBean. MessageActivity casts one read from adapter?.list to MessageBean? with a plain cast rather than a safe one. If the adapters are typed with those beans, as they probably are, the casts do nothing. Results stay nullable through the ?. chain, so the existing null-safe uses (bean?.type, orderItem?.status, item != null) keep working unchanged. I am only dropping the casts and not merging the repeated lookups, so the change stays purely a cast cleanup.

One thing to check: a safe cast quietly turns a wrong type into null, so removing it only preserves behaviour if the element type really is OrderBean or MessageBean. I need to confirm the adapter declarations. The compiler will reject field accesses like longDistanOrderToDriverVo or paymentid if the type is wider. The unchecked index into datas and the row chosen by selectedPosition are separate concerns that this cleanup does not touch. To test it, a build with no new errors, plus a quick check that tapping a type "5" order, a status 2 order and a mesgtype 2 message still opens the same screens.